The selection row view-model interfaces (checkbox, radio, quantity stepper) declare `T` as `out`, yet their `incrementEvent`/`decrementEvent` observables use `T` in a position the compiler rejects as invariant. The code should compile while these row types stay covariant.

Each interface, such as `ICheckBoxSelectionRowViewModel<out T>`, exposes `incrementEvent` and `decrementEvent` as `Observable<I...RowViewModel<T>>`. Kotlin treats Rx `Observable` as invariant in its type argument, so `T` ends up in an invariant position. That conflicts with the `out` declaration and the compiler rejects it. `CheckBoxSelectionRowViewModel<out T>` has the same problem in its `PublishSubject` overrides. Dropping `out` would break any code that relies on a row of a subtype being usable as a row of a supertype. Use-site projection like `Observable<out ...>` would change the declared types seen by subscribers and the implementing classes. So I mark the inner `T` with `@UnsafeVariance` and leave variance and the declared shapes alone.

This stays sound only if nothing pushes a differently typed row into these streams from outside. The subjects probably only emit the row itself from `onTap` or increment/decrement, but that still needs a check. Every implementation of the three interfaces needs the same annotation on its overrides. A test should confirm that a covariant assignment compiles and that tapping still emits the row on the matching event.